On the UA short registration screen, the "services for registration" items are laid out by a flexbox manager that is configured through an unclear call, `u()`. The items should wrap onto new lines when they don't fit, and the setup should say so plainly so it stays readable and correct.

In the controller's setup, a `FlexboxLayoutManager` is created for `servicesForRegistrationRecycleItemsView` and then configured with `layoutManager.u()`. That name is unclear. From reading this code I can't tell which flexbox property it sets, or whether it turns on wrapping at all. The intent for a row of service chips is that they wrap to the next line rather than being squeezed or cut off. So I'll call `setFlexWrap(FlexWrap.WRAP)` instead, which is the public flexbox API and states that intent directly. That needs an import of `com.google.android.flexbox.FlexWrap`. The layout manager, the `SimpleVerticalItemDecoration` with `R.dimen.dist_10`, and the analytics event all stay as they are.

Other call sites probably use the same kind of unclear method on flexbox objects and may need the same treatment. That's worth a look elsewhere in the project. A UI test should render enough services to overflow one row and check that the extra items move to a second line and stay fully visible.